In the health diary watch contract, several view methods take a string parameter named Time (or sleepTime) that actually carries a summary string or an id. Explanatory comments only paper over this. The parameter names should say what the values really are, so the comments are no longer needed.

Today IHealthDiaryWatchContract declares showBpDayData and showBoDayData with a String parameter called Time. It declares showSleepDayData with sleepTime and showSleepStatisticsData with Time. The presenter passes getSpo2Str into showBoDayData's Time slot. The interface carries a doc comment explaining that Time is filled with getBloodPressureStr, that showBoDayData gets getSpo2Str, and that sleepTime is the sleep id. The presenter repeats this in its own comment. The names are wrong, so readers have to rely on comments to call the methods correctly.

I am renaming the parameters to bpStr, spo2Str and sleepId in the interface, then dropping the explanatory doc comment. In the presenter, the note about getSpo2Str filling Time becomes redundant. I am keeping only the part about the order of average, high, low and beatPersent. Renaming parameters does not change any signatures, so call sites are unaffected. The implementing view probably uses the old names, and I should rename them there for consistency. There is no behaviour to test beyond a clean compile.